Several random generators in AbstractDmRand give wrong results. getNextIMEI with a checksum returns 16 digits instead of 15, both with and without a prefix. The IPv6-in-prefix generator overwrites the whole boundary byte, which damages prefix bits that share that byte. The bounded BigInteger generator limits its first byte by the random value rather than by the bound, so results can go past the bound. Each should respect its stated length, prefix or bound.

In getNextIMEI the length is fixed at 15. When hasChecksum is set, the code still draws enough random digits to fill all 15 places and then calls Luhn.addLuhn, which appends a check digit, so the result has 16 digits. The fix is to draw one digit fewer in both branches, totalLen - 1 with no prefix and totalLen - prefixLen - 1 with one, and to correct the comment to match. The existing guard, totalLen <= prefixLen + 1, already returns "" for prefixes of 14 or more characters, so the shorter count never goes below one. A test should check that the output is 15 characters, passes Luhn, and keeps the prefix.

In the IPv6 helper, when the prefix ends partway through a byte, the code assigns getNextInt(bound) to that byte and wipes its high bits, which probably hold the prefix. I keep the bits above the mask, using rndBytes & ~(bound - 1), and OR in the random low bits. For the BigInteger bound, when the first random byte is larger than the bound's first byte, it is replaced by getNextInt of the random byte itself. That still can exceed the bound's byte. Using (boundBytes[0] & 0xff) + 1 instead limits it to 0 through the bound's first byte. Equal first bytes can still give a value above the bound, so I should check whether the enclosing loop rechecks retVal. Tests should assert that generated addresses stay inside the prefix and that values stay below the bound.